The engine callback interface in the veldeTra package and everything that implements it use method names that say nothing about their purpose, such as Gt9Ydly_party or IxraTor. No one can tell which method handles init success, rewarded video events, banner events, purchase lists or party updates without tracing every caller. I want the interface, the logging fallback implementation and all callers to use descriptive names for each event, with no change in behaviour. The aim is for the next person working on ad, billing or party callbacks to find the right hook by name alone.

LogCallback implements veldeTra.DraraVio_2 and is the fallback callback. Each method except the last logs through Log.e under TAG, and the message text comes from DraraVio.XorUtil.xorString. The boolean methods all return true. Some methods append the incoming param to the log message and others ignore it. The last method, jRNuWPw_party, only returns true. I keep all of this exactly as it is. The work is a rename, and the log calls, return values and parameter types have to stay the same.

The problem is that the method names carry no meaning. The signatures give a little help, such as List<com.appsflyer.ProductInfo> or List<com.appsflyer.UnconsumedPurchase>, but many methods take a plain String, and their purpose can only be learned from the call sites. For example, the ad controller listener wires onAdDisplayed to KG7tP7I_party. I use those call sites to assign names: onInitSuccess, onInitFailed, onCanRequestAds and onStoreId; onRewardedVideoAd*, onInterstitialAd* and onBannerAd* for Shown, Closed, Clicked and Rewarded; onInAppProducts, onUnconsumedPurchases, onSubscriptionProducts and onSubscriptionPurchases for the billing lists; onPartyMembers, onPartyActionStatus, onPartyUpdated and onPartyList for the party strings; and onNewbyearAd* for the last group. The interface itself becomes EngineCallback.

The billing and party block needs care. There are two methods that both take List<ProductInfo>, and several that take a single String. Matching by type is therefore not enough, and I have to keep the order. The first ProductInfo list is the in-app products, the UnconsumedPurchase list comes next, then the second ProductInfo list (subscription products), and then the PurchaseRecord list. The four String party methods follow in order. If two of these names were swapped, the code would still compile, but the wrong event would be delivered. So I map each old name to its new one one at a time, and I check the list against how CallbackManager and the engine side forward each event. The parameters currently named s keep that name. The other String methods keep whatever parameter names they already have, which does not matter to callers.

I could have added readable wrapper methods that forward to the old names. I prefer to rename across the board. Wrappers would double the interface, and the old names would keep appearing in stack traces and searches. Because every implementer and caller is in the same project, a full rename is possible in one pass, and the compiler will report anything I miss.

Several other places change together with this one. The Cocos2dx-facing implementation is renamed to Cocos2dxCallback and now extends BaseEngineCallback; its dispatch method becomes sendToEngine and its bridge calls go through ActivityBridge.getInstance(). A CallbackManager singleton implements EngineCallback, delegates to a LogCallback by default, and keeps pending state when the delegate returns false for list deliveries. AppInitializer needs to call ServiceFacade.getInstance() and CallbackManager.getInstance(), and the listener bodies need the new method names. The LogCallback methods outside the edited regions keep their current signatures. I still need to confirm that they match the renamed interface, or the class will not compile.

For tests, the minimum is a clean build, because any missed override will fail to compile. Beyond that, a unit test on LogCallback should confirm that every boolean method returns true, so that CallbackManager never treats the log fallback as a failed delivery and stores pending lists. A test on CallbackManager with a stub delegate should check that each billing list reaches the matching delegate method, especially the two ProductInfo methods. It should also check that a false return still stores the list.